The web chrome client launches the photo and file picker with a bare request code, 2001, written in two places. The activity that handles the result keeps its own private copy of that number. If either side changes, picker results would silently stop reaching the upload callback. Both sides should share one source of truth.

Right now `MainWebChromeClient` starts the picker on two paths: the `ACTION_PICK_IMAGES` intent and the `Intent.createChooser` fallback. Both call `startActivityForResult` with a literal 2001, and a comment says both use request code 2001. `MainActivity` already declares `FILE_CHOOSER_REQUEST_CODE = 2001`, but it is private, so the client can't refer to it. That is probably why the number was copied. The activity's result handling presumably matches on that constant, so the two only line up by coincidence.

I'll make `FILE_CHOOSER_REQUEST_CODE` public on `MainActivity` and reference it from both launch sites. I'll also reword the comment so it no longer states a number. I could add a separate constant in the client, but that just moves the duplication. Passing the code in from the activity would be heavier than needed. The value stays 2001, so nothing changes at runtime. A test should check that both picker paths launch with the same request code the activity's result handler accepts.